A request whose query carries a name with no value after it, such as "&all", is not signed the way the server expects, so the server refuses it or it fails outright. Such requests should be signed like any other and go through with a 200 answer.

The existing ApiClientTest shows that the server accepts a request as SignInterceptor signs it. It answers 403 once "key" or "language_id" is changed. Those query parameters therefore feed the sign. In OkHttp's HttpUrl, a bare name like "all" comes back with a null value, not an empty string. The interceptor probably handles that badly: it either throws on the null or writes something like "null" into the string it signs. Either way the server's sign and ours stop agreeing. I still need to check which one it is in the interceptor.

The fix I want is to treat a missing value as an empty one. The sign already leaves empty values out, so "all" simply drops from the signed string. I won't rewrite the URL to "all=", because that would change what is actually sent. To pin this down, I'll add a test that sends "searchkeyword?key=bag&all" through ApiClient.create, using a small Retrofit interface with an @Url GET. It should assert that the body's "code" is 200.